In TireView, the field that holds the text colour for the learning status is called `color_2`. The name does not say what the colour is for, and it does not fit the naming style of the nearby fields such as `statusImage` and `learnStatus`. The field should get a name that says it is the status text colour. Behaviour must not change. The aim is for readers to follow the status-switching code without working out what the field means.

The status switch in TireView handles cases 1, 2, 3 and 0. Each case sets `point`, sets `color_2` and, except case 0, sets `image`. Case 1 gets the blue c_1bbbff, case 2 the green c_4bff1b, case 3 the red c_ff1b1b, and case 0 gets 0 (transparent). After the switch, `learnStatus.setTextColor(color_2)` applies the colour. The field's only job is to carry the status text colour, so `statusColor` is the honest name. It matches `statusImage` and `learnStatus`. The same kind of naming cleanup is going on in the related dialog and TireAlertView classes.

This is a rename and nothing more. Every assignment and the single read have to switch together, and the colour values stay exactly the same. The comment in case 0 about colour 0 being transparent still holds, and nothing in it names the field. I should still search the project for any other use of `color_2`. It is private, so any such use would have to be inside TireView. The rest of the case 0 logic stays as it is: `image` keeps its previous value and the image is hidden with GONE. No new test is needed beyond checking that it compiles. An existing check that each status gives the expected text colour would confirm that nothing changed.